The full-screen loading dialog accepts a `cancelable` flag, but a back press always dismisses it anyway. Callers who create it as non-cancelable expect it to stay up until their own work or animation ends. Back should close it only when it was created cancelable.

Right now `LoadingDialog` takes `cancelable` in its constructor, but as a plain parameter it is never stored on the class. `onBackPressed` calls `dismiss()` unconditionally. So the flag has no effect on the back key, and a user can back out of a dialog that was meant to block. I'm making the parameter a private property and guarding `onBackPressed` with it. The close button and the animation-end path still dismiss no matter what, and the class doc should say back dismisses only when cancelable. I'm keeping the decision in our override rather than relying on `Dialog.setCancelable`, because the override replaces the base back handling. Whether the flag is also passed to `setCancelable` elsewhere, for example in `onCreate`, still needs a look so that touch-outside behaves consistently.

A test should build the dialog with false, send a back press and assert it stays showing. It should also show that true still dismisses, and that the close button dismisses in both cases.